AppGraph's readiness checks are zero-argument functions today, so every call site reads isReady(), isEnvSoundReady() and so on. They are pure state queries and should read as properties, the same way as the components they guard. Switch all callers to property syntax so usage stays consistent across the app.

Today every guard goes through a parenthesised call, such as AppGraph.isEnvSoundReady(), isAsrSpeedReady() or isPrivacyReady(), before it touches the matching AppGraph member. These checks take no arguments and only report state. Calling them as functions sits oddly next to AppGraph.envSound and AppGraph.memory, which are read as properties. Once AppGraph exposes the checks as read-only properties, every caller has to drop the parentheses, or it will stop compiling. So the work is a mechanical sweep: the two composables here, plus the tiles, the sheets, the About page, segment writing, the batch delete helper and the rest.

The order of checks must stay exactly as it is. In EventEnvLine and EventEnvDetail the early return still has to happen before AppGraph.envSound is read or any state is collected, and the negation has to be kept. The properties should be computed on each read, probably through a custom getter, and not stored once at startup. Otherwise a check would freeze at false. A test should confirm that a check flips from false to true once the component is initialised.